The stores map screen does not compile. Its map, marker and clustering classes are imported from short packages (V2, X2, f4) that do not resolve. The map, store markers and clustering should work again using the real Google Maps and clustering libraries.

StoresMapFragment imports CameraUpdateFactory and GoogleMap from a package named V2, Marker from X2, and ClusterItem and ClusterManager from f4. It is unclear what these packages are, but they are not where the Maps SDK and the maps-utils clustering library publish these classes. So the fragment cannot build against the declared dependencies. I will point each import at its real home: com.google.android.gms.maps, com.google.android.gms.maps.model, and com.google.maps.android.clustering. I am not adding typealiases or local wrappers under the odd names, because that would keep the confusion alive.

Other files in the project probably use the same short packages and need the same fix, so I still need to search for them. I also need to confirm that the Gradle module declares both the play-services-maps and android-maps-utils dependencies. Beyond a clean compile, a check should confirm that the map screen loads, places store markers, and clusters them.